Several helper listeners around MeFragment call fragment methods they cannot use (cancelAdmin, followUser, showLoginprophet), so the project does not build. Guests tapping follow or the My Love tabs should be sent to login, and "cancel admin" should open the confirmation dialog.

MeFragment already has the behaviour these callers need. showCancelAdminDialog builds the AlertDialogBuilder prompt with the cancel-admin notice. startLoginFor stores pendingUserId and starts UserLogin. Both are private, though, so the separate classes FollowCallbackAdapter, FollowClickListener and MyLoveTabClickListener cannot reach them. Those classes currently point at names that do not resolve. Rather than add wrapper methods under the old names, I will repoint the callers to these two methods and widen them to package-private. Package-private is the narrowest access that works, and it assumes the callers share MeFragment's package, which I should confirm.

One thing needs a look. The doc comment on startLoginFor says every caller passes 0 and that onResume acts only on ids above 0. FollowClickListener passes the real item userId, so onResume would then send a pending request for it. I need to check that this is intended and then correct the comment. A test should pin down two things. A guest follow click should start UserLogin with the right pendingUserId. onCancelAdmin should show the dialog rather than cancel right away.